On the seller's pairing screen, the phone connects to the owner's device over Nearby, but nothing happens after that. It never asks the owner's phone for a work pass, and it never moves on to the seller's home screen. The seller is left on the connection screen. Once the connection is up, the screen should request the pass, and it should start work once the pass is saved and a sync with the owner has succeeded. Each of these steps should run only once.

The composable currently collects `nearby.state` straight into a delegated `syncState` and keeps `identity`, `loading` and `controller` in remembered states. A `DisposableEffect` registers local info and handlers and cleans them up on dispose. No effect reacts to the sync state changing, so the connected state is never followed by a pass request or by navigation. `NearbySyncCoroutine` already encodes that sequence: ask once, then start after a delay once. It just isn't launched from here.

I'll keep the `State` object returned by `collectAsState` so the coroutine can read the live value rather than a snapshot. I'll add a remembered `askedForPass` flag, a `startScheduled` flag, and a `derivedStateOf` over `identity.value != null` to mean "pass saved". Then a `LaunchedEffect` keyed on `syncState` and `passSaved.value` invokes the coroutine. The start callback resolves the home screen through `accountService.resolveHomeScreen()` and `RootNavHost.routeFor`, and navigates with `BusinessDetailNavigator`. The coroutine currently takes `MutableState` for the sync state and the success flag, and neither holder I have is mutable. So its constructor and fields need to accept read-only `State` for those two parameters. It should also become a proper `SuspendLambda` so it can be invoked from the effect's scope.

Because the effect restarts on every key change, the remembered flags have to carry the "once" guarantee, not the effect itself. A test should check three things: the pass request is sent exactly once after connecting, navigation happens exactly once after both the pass and the sync are in place, and a disconnect before the delay doesn't cause a second start.